Several test classes each carry their own login-and-wait helper, and the copies differ: some wait until the session reports it is logged in, some until the callback reports success, one until any answer. Tests should log in through one shared helper that behaves the same everywhere.

Today `BidScreensTest` and `UserManagersTest` call `GameApp.getLoginManager(null).login` with an empty callback and then wait on `isLoggedIn()`. `OrderDeliverHintServiceTest` stores `ok` in its flag, so a refused login would spin until `MallStandIn.waitUntil` runs out of tries. `GameCoreTest` and `ServerDisplayUtilTest` inline their own versions. Polling `isLoggedIn()` also fails in two ways. It returns at once if a session already exists, before the new answer arrives. It never returns when the login is refused.

I'll add `MallStandIn.login(account, password)` next to `waitUntil`. It waits for the callback to fire, whatever its outcome. That ties the wait to this request's answer, and tests that want a failed login still get control back. Every caller switches to it, and the now-unused `GameApp` imports go. `UserManagersTest` still calls `release()` on the login manager, so its import stays. `GameCoreTest` keeps its comment that the login answers after an upload would. The existing tests, switched to the helper, are what pin this down. While I'm in `HttpRequest`, I'll import `UnsupportedEncodingException` rather than spell it out in full.